On AbstractParentNode, the method isAncestorEnabled is misnamed. It actually reports whether any node in the subtree below it is enabled, not any node above it. Both tree cell renderers that call it carry comments that repeat the wrong word. The name should say what the check does, so that readers of the amber-plus logic aren't misled.

The public isAncestorEnabled on AbstractParentNode delegates to a private overload of the same name. That overload walks the children depth-first and returns true at the first enabled child or at any child parent whose own subtree holds one. A node with no children gives false. Its Javadoc already says "subtree (the node not included)". So the behaviour is a descendant check and only the name is wrong. In NotificationsTreeCellRenderer and MetricsTreeCellRenderer, a disabled parent gets the amber plus when this returns true, and the comments there say "ancestor" too.

I'll rename both overloads and the recursive call to isDescendantEnabled. I'll update the two call sites and fix the comments to say "descendant". I'm not adding a new method beside the old one, because that would keep the misleading name in use. The logic stays as it is, so rendering shouldn't change. Other callers of the old name probably need a search across the project. A test could pin that a disabled parent with only an enabled grandchild returns true and that a childless parent returns false.